The radar and simulator code refers to the model type as `com.luciad.model.m`, an opaque name that tells a reader nothing. The model type is now referred to as `com.luciad.model.Model`, and every field, parameter, array and map key typed with it should use that readable name. That keeps the code compiling and lets callers see what these APIs take and return.

BlipRepaintTimer keeps a weak reference to its layer and to a `com.luciad.model.m`. It takes that model in its constructor, and when it stops it fetches the model from `modelRef` and calls `removeModelListener(this)` if the model is still reachable. Nothing about that behaviour needs to change. Only the type name does: the field's generic argument, the constructor parameter and the local variable in the stop path all become `com.luciad.model.Model`.

A renamed type only works if every reference moves together, so the same edit has to reach the simulator models' `getTrackModels` return types and array creation. It also has to reach the radar layer, its factory and its builder overrides (`a`, `b`, `iO`, `A`, `model`), and Simulator's maps and track snapshot. Keeping a shim or an alias under the old name would leave two spellings in circulation, so I prefer one consistent rename. The `implements com.luciad.model.u` clause probably needs a look too, in case that interface is being renamed as well. A test should check two things: the timer still deregisters itself from a live model when it stops, and it skips deregistration once the model has been collected.